The pack sync for the account ("Pasar mis sonidos") needs shared pack state on PadController, and today that state does not exist. PadController only manages sessions. It does not hold the installed packs, which pack signatures are unlocked, blocked or passed to the account, or which pack names stay locked. The sync code has nowhere to read or record these. The screens also cannot follow the state as it changes, and there is no way to stop a set of packs in one step. PadController should hold this state, expose it observably, and let sync work run on the main thread.

PadController today handles sessions (setSessions, selectSession and the copy logic before them). It has nothing about packs. The sync code in PackSyncManager.kt expects to read and write several things on the controller: the installed LocalPack list, the signatures the synth accepted, the signatures passed to the account, the names of packs that stay locked, and a set of blocked signatures that a licence response can later clear. Because none of this exists, that code has nothing to bind to.

I make the UI-facing pieces observable states built through StateFactory.create. They start empty through Collections.emptySet and emptyList, so the screens recompose when sync changes them. The sets are immutable snapshots, so every update copies into a new HashSet and calls setValue. Mutating in place would not be observed and would fail on the empty defaults. blockedSignatures is a plain public field, but I still replace it with a fresh copy before adding to it, so no one holding the old set sees it change. I add small read helpers so callers do not repeat the same loops. One maps signature to pack, using a LinkedHashMap to keep install order and skipping packs whose signature is null. One lists the pack names. One looks up the signature for a name and returns null when the name is missing.

The one compound write is stopping a group of signatures. It removes them from the unlocked set, adds them to the blocked set, and adds the names of every matching local pack to the locked names. Keeping this in a single method keeps the three pieces of state consistent. There are some edge cases. When two packs share a name, the name lookup returns the first one. When two packs share a signature, the map keeps the later one. A signature with no installed pack is still blocked, but it adds no name. I also need a way to post work to the main thread, because the sync probably finishes off it. A Handler on the main Looper does that, which is why the android.os imports come in.

A test should check several things. After locking, the unlocked set drops the given signatures, the blocked set gains them, and the locked names gain the names of the matching packs. The previous set instances stay untouched. Packs without a signature do not appear in the signature map. A name lookup for a missing name returns null.